The playback tests on QueueTestDevice each start playback by pulling ZenvaLixSettings from koin and hand-building a QueueAddAction.Add with a content item, an index position, an empty breadcrumb and a false flag. TrackEndTest does this twice, and the same two lines are copied across crossfade, notification, report, trace and upload tests. Each file also carries four or five imports just for this. I want starting an album from a given track to be one short, shared call on the test device, so the tests read as what they check and not how a tap is wired.

Right now every one of these tests reaches into the device's koin for ZenvaLixSettings and calls accept with QueueAddAction.Add(RenbeToQueueItem.ContentItem(album), QueueAddPosition.Index(n), AnalyticsNavigationBreadCrumb.empty(), false). Only the content and the index ever differ: most tests pass 0, and ClickToSoundTraceTest passes 1. The breadcrumb and the trailing false are the same everywhere. That repetition is what a tapped item does, so it belongs on QueueTestDevice, which already owns koin and the awaitValue helper.

I'll add a play(content, from) method on QueueTestDevice that takes a ContentLink and the start index. That method then needs the queue, zenvalix and breadcrumb imports, and each test drops them. I'm not going with a top-level extension or a per-test helper, because the device is already the shared fixture every test builds. I'm also not adding a default for from. The trace test really does start at index 1, and an explicit argument keeps that visible. In TrackEndTest both tests, the plain one and the one that cycles RepeatModeWriter first, switch to device.play(album, 0). Their looper idling and the playing lambdas stay as they are.

This is a refactor, so no new test is needed. The check is that every caller still compiles with its now-unused imports removed, and that each test sends the same action as before: the same index, an empty breadcrumb and false. The other test files that aren't open probably use the same pattern and need the same sweep.